MixpanelHelper keeps every tracked event name in an in-memory list that nothing ever reads. It grows for the whole life of the process and holds memory for no purpose. Events should still be logged with their properties, but no longer be accumulated.

Right now `event(eventName, properties)` appends each name to the `events` ArrayList and then logs the name, the properties and `distinctId` through `Log.d`. The list is never handed out or cleared anywhere in this class. Since the helper is a singleton from `getInstance`, the list lasts as long as the process and only grows. So I'll delete the field and the `add` call, along with the `ArrayList` and `List` imports that become unused. I'll also reword the class comment so it no longer says the helper keeps events. I considered adding a cap or a clear method, but nothing appears to consume the list, so removing it is simpler. I should still search the project to make sure no other code reads `events`.

The timed-event map `eventStartTimes` and the profile stay as they are. This fits a wider cleanup of unused members elsewhere, such as the unused setters and the `v` and `w` log methods. A test only needs to check that calling `event` still logs and does not throw, including when `properties` is null, because `Log.d` formats it with `%s`.